The weather lookup used when creating a pressure log always calls the hard-coded OpenWeatherMap address. Tests and local runs need to point it at a stub server without rebuilding. Other outbound addresses in the app need the same override, and the normal default must stay unchanged.

Right now `getRemotePressure` builds its request by appending the query (mode, APPID, lat, lon) to a fixed OpenWeatherMap URL. So any run of `CreatePressureLogRequest` goes out to the real service, which makes it hard to test or run offline. The backend endpoint in `RetrofitModule` and the RSS feed URLs in `RSSRequest` are hard-coded the same way. I'm giving all of them a system-property override that falls back to the current value. Only the base URL comes from `belbevan.weather.url`. The query string stays in code, so the APPID and coordinates are still appended exactly as they are now.

I'm choosing `System.getProperty` with a default over a config file or constructor injection. It changes nothing for normal runs, and a test harness can set it before the request runs. One edge case: an override must not end with "?" or carry its own query, or the URL breaks. A test should set the property to a local stub and check that the request hits it with the expected lat/lon. A second test should check the default when the property is unset.